The Robolectric UI tests keep repeating the same small chores. They switch bottom tabs by casting the tab layout to TabHost and clicking a tab view. They check which screen was launched by pulling the next intent and comparing class names. They log in a user together with the stored user id by hand. Each test class writes its own copy of these. MineTabTest has a private login() that hard-codes user id 1 for member 13800000001. The wanted outcome is that these tests share one way of doing each chore, so they read as steps in a user journey and stay consistent.

In MineTabTest, openMineTab switches to the Mine tab by casting R.id.tab_layout to TabHost, calling getTabView(4).performClick(), and then idling. MainTest has a private tap() that does the same thing. The private login() helper calls loginAs("13800000001") and then writes user_id 1 into SpUtils. That id is assumed, not read from anywhere, so it only holds while the seeded data keeps that member as id 1. Every launch check in the file grabs nextStartedActivity() and asserts the class name by hand.

The shared base class is gaining helpers for all of this: openTab(main, index), loginWithId(username), and nextStarted(type). loginWithId looks up the user's id in the backend store instead of hard-coding it, so I'll use it and drop the private login(). MainTest and LoginTest move to the same helpers, and LoginTest also picks up pass and dialog from the base class. It's better to switch this file too than keep a second local copy. The other way to tidy up would be a per-file helper like MainTest's tap(), but that just duplicates code again.

Edge cases need care. nextStarted is described as returning the next started activity after checking it is of the given type, so it should fail clearly when nothing was started or when the type is wrong. The avatar check returns the intent so the memberId extra can still be asserted as "1". The logged-out avatar check only needs the type check, so its return value can be ignored. openMineTab keeps draining nextStartedActivity() in a loop after opening the tab, so screens that MainActivity opens on its own don't get mistaken for ones the test triggered. openTab has to idle the looper just as the old code did, which probably means it wraps the same click. I should make sure of that before relying on it. Once this is done, the TabHost import in this file is no longer used.

The tests keep their current assertions: user name 林小屋, a non-zero article count, the published label being visible, the PersonalHomepageActivity launch with memberId "1", the LoginActivity launch when logged out, and the about page URL. If loginWithId stored a different id, or openTab stopped idling, these assertions would start failing, so the existing tests already cover the helpers' behaviour. No new test is needed.